The game no longer calls several small helper wrappers, so they are going away: bb_input.g_KeyDown, bb_graphics.g_DrawRect, g_DrawImage and g_GetColor, bb_audio.g_StopChannel, and probably bb_app.g_UpdateRate. The runtime and game-start tests still call some of them, so the tests stop compiling. The tests should keep checking the same things as before: back-key release, rotated and translated drawing with colour and alpha, and the paused and resumed update rate. They should do this using only what is still available.

In RuntimeTest, the back-key check asserts that key 416 reads as up through bb_input.g_KeyDown. That wrapper only returned g_device.p_KeyDown(t_key), so calling g_device.p_KeyDown(416) directly tests the same state. GameStartTest does the same with the update rate: it can read bb_app.g__updateRate instead of calling g_UpdateRate(). I'm assuming that accessor simply returned the field, so it's worth a quick look before relying on the field.

The drawing test is harder. It used g_DrawRect for a red 10 by 4 rectangle at (0,0), pushed through a translate of (10,20) and a 90-degree rotate, and g_DrawImage for the centred blue image. The drawing paths left include g_DrawImage2 and the g_DrawImageRect2 it calls, and bringing g_DrawRect back just for a test would undo the cleanup. So I reuse the 4 by 4 white image: drawn at (0,0) with scaleX 2.5 and scaleY 1, it covers the same 10 by 4 footprint. The red tint from SetColor should colour the white pixels the way the rectangle did, and alpha is still 1 at that point. This only works if the image's default handle is the top-left corner, which I expect from p_Init with flags 0 but still need to confirm. It's also why p_SetHandle(2,2) stays after the red draw. The image now has to be created before the red draw instead of after it.

The later blue draw becomes g_DrawImage2(image, 30, 30, 0, 1, 1, 0). That matches what g_DrawImage passed: no rotation, unit scale, frame 0. The existing pixel assertions are probably unchanged and should still pass. They pin down the rotated red footprint, the blended blue square around (30,30), and m_tx returning to 0 after PopMatrix.